The screens that call the shared view-model and the home-model request helpers no longer compile. The shared APIs now use different accessor and callback names. ClassifyActivity has to use the current API so the app builds again, with saving tags and the state observer working as before.

ClassifyActivity observes the view-model's state through a `stateChange` property. It calls `HomeModel.tagTopic` with named callbacks `success` and `error`. The shared layer has been reworked, and those names probably no longer exist. The view-model now exposes the LiveData through `getStateChange()`, and the request helpers take `onSuccess` and `onFailed`. RoomActivity is being brought in line with the same rework: `block` becomes `onSuccess`, setter-style listeners become assignable lambdas, and task ids are passed as Long. I only need to rename the call sites here. The bodies stay as they are: setResult, the "保存成功" toast, removeTags and the finish path on success, and showing `it.msg` on failure.

I am not changing the shared API back, because RoomActivity is being moved to the new names as well. Afterwards I still need to check that `onFailed` passes an object that has `msg`. I also need to check that `curTaskId`'s type matches what `tagTopic` now expects. A build plus one manual save and one failure case should confirm that the behaviour is unchanged.